FilterGroupAdapter is littered with redundant `(FilterTag)` casts on elements taken from a group's tag list. The casts add noise and suggest the list is untyped when it isn't. Tidy them away so the code reads plainly, with no change in behaviour.

In the reset loop, every tag of every group is cast to FilterTag before `isSel()`/`setSel(false)` is called. In the fold branch of binding, each of the first `getFoldMaxCount()` tags is cast again before going into `shortTags`. Yet a few lines further on the code assigns `groups.get(position).getTagsList()` straight to a `List<FilterTag>` with no cast, so `getTagsList()` already returns FilterTag-typed elements. The casts are dead weight, probably left over from an earlier raw-typed version. Removing them leaves the loops, the fold logic and the `getFoldMaxCount()` bound exactly as they are.

I could pull `groups.get(j).getTagsList()` into a local to shorten the loops. I'm keeping this to cast removal so the change stays trivially reviewable. Nothing outside this file needs to change. The compiler confirms the element type, so no new test is warranted. Existing behaviour for reset and folding should still hold.